The subscription screen's Scaffold does not pass its content padding to the subscription content, so the content may draw underneath the top bar. The move-destination state is also declared with a loose type instead of being a nullable string. The screen should lay out correctly beneath the top bar, and the destination state should be typed as a string.

Right now the Scaffold takes `content = SubscriptionContent(...)` directly. That hands over whatever the call returns. It never writes a lambda that receives the Scaffold's padding, so the padding that keeps content clear of `ScreenTopBar` is probably not reaching the body. `SubscriptionContent(...)` seems to return a composable that takes padding. I'll wrap it in a `{ padding -> ... }` lambda and invoke the result with `padding`. That keeps the same argument list and avoids rewriting `SubscriptionContent` itself. A cost of this: the call to `SubscriptionContent` now runs on each recomposition of the content lambda. I should check that it only builds a lambda and does no remembering or side effects.

Separately, `toLocation` is declared as `mutableStateOf<Any?>`. It holds a destination, which should be `String?`. I need to confirm that every reader and writer of `toLocation`, including `SubscriptionContent`'s parameter type, accepts `MutableState<String?>`. A test should render the screen and check that the first content item sits below the top bar, not behind it.